The buy-instruction popup and its sibling dialogs and adapters each import Logger and BaseDialog from a different package. The wanted outcome is that every one of them uses the shared app.toast Logger, logs through its log call, and extends the app's common dialog base, so the module builds against one logging and dialog setup.

BuyInstructionPopup currently imports Logger from app.log.core and BaseDialog from app.store.main.widget.dialog. In its confirm path it calls Logger.debug with "confirm" plus the selected items, then calls confirmListener.onConfirm and hides the keyboard. Sibling classes pull Logger from app.log.core, app.debug.log, app.log.util, app.logger, or a bare logging package. The packages are scattered, and that is the root problem. I am moving the popup to app.toast.Logger and changing the call to Logger.log. For BaseDialog I am using app.dialog.BaseDialog here. The other dialogs point at app.toast.BaseDialog, so whether these two are the same class still needs a look.

The message text stays the same, and so does the order of confirm, listener, and hiding the keyboard. The popup still does not dismiss itself. I also have to check that the new BaseDialog provides every lifecycle or layout method the popup overrides. A compile is the main check. A simple test could confirm that tapping confirm still hands the selected items to the listener.